The detail screen for a catalogue record has grown some clutter that makes it harder to read and maintain. A few throwaway local variables only alias a parameter or a view. The download code misspells "connection" and "length", and it reads the response's content length twice under two names. One getter on the record model, getformaSoporte, breaks the capitalisation every other getter follows. I want this tidied into clean, consistently named code while the screen and the download behave exactly as they do now: same fields shown, same progress reporting, same file naming.

In onCreate the formats list builds a FormatosAdapter by declaring it null and assigning it on the next line. It then copies ListaFormatosIMG into a ViewGroup local named vg only to pass that local to getView while it totals item heights. loadPhoto copies its imageView parameter into a final local, tempImageView, and reads the drawable from the copy. None of these copies do anything. The parameter is never reassigned, and the copy is only read in the method body, not inside the dialog's listener, so it is not needed for capture. I can declare the adapter with its initial value and pass ListaFormatosIMG and imageView directly.

The download task opens a URLConnection it calls conection. It stores getContentLength() in lenghtOfFile, and a few lines later it calls getContentLength() again into contentLength. The progress math divides by lenghtOfFile, and as far as this code goes the second variable is never read. I will rename the connection to connection and keep one variable, contentLength, taken once right after connect(). The progress loop then uses it for both publishProgress and mDialogFragment.setProgress. Both calls read the same header on the same connection, so they give the same value. Merging them changes no arithmetic.

The Content-Disposition parsing calls disposition.substring(index + 9, disposition.length()+0). The "+0" is noise, and an end index equal to the length is what the one-argument substring already does. I will use substring(index + 9), which returns the same string. The index > 0 guard and the fallback that takes the name from the URL stay as they are.

The getter on Obra is named getformaSoporte, while its neighbours are getIdioma, getISBN, getFondos and so on. I would rather fix the model than keep working around it, so Obra gets getFormaSoporte. The forma/género block in onCreate has to call the new name. This rename is the part that reaches other files. Any other caller of getformaSoporte will stop compiling, so I need to search the whole project for it. Reflection or data binding keyed on the old name would not fail at compile time, so that probably needs a check too, even if it is unlikely here. Keeping the old name as a deprecated alias is possible, but it keeps the inconsistency alive. A compile-time break is the easier way to find every caller.

One edge case in the progress math stays the same. When the server sends no length, getContentLength() returns -1, and the division then gives meaningless or negative percentages. The old code had the same behaviour, because lenghtOfFile came from the same call. Tidying names should not quietly mix in a behaviour fix. That case still needs its own look later.

Since nothing should behave differently, the tests should pin that down. A download through the task should report the same progress values, from a header with a filename and from one without, and should produce the same file name. A record with a non-empty formaSoporte should still render the "Forma/género: " line with the HTML stripped, and an empty one should omit it. The formats list height should come out identical, and the full-size cover dialog should show the tapped image's drawable. Mostly, a clean build of the whole project confirms that no caller still uses the old getter name.